The system message list adapter no longer builds. Its imports still point at the old jump helper and event-tracking helper, which have moved to new packages with new names. Its view holder still looks up the old view IDs, and the item layout has renamed them. Tapping a system message should keep working as before: mark the message read, follow its jump target, update the unread state, and log the "msg_system_item" event. The message text fields should bind as before.

Right now SystemMsgRvadapter imports JumpHelp and EventHelp from the old com.valrenor.shopsave.utils.help packages. In the click handler it calls JumpHelp.go(item.jump, context) and EventHelp.getInstance().logEvent(context, "msg_system_item"). Vh finds its TextViews by tv_time, tv_title, tv_info and tv_system_tips. The same rename is happening in other adapters and pops, for example RewardDetailsRvAdapter moving to tvTime and friends and PointReciprocalPop moving to a new layout and tv_countdown. So this file has to move with the rest of the project or it breaks.

The change stays small. I switch the imports to app.intl.JumpHelper and analytics.EventLogger, call JumpHelper.jump with the same arguments, and reach the logger through EventLogger.instance instead of getInstance(). I point the four findViewById calls at msg_time, msg_title, msg_detail and msg_list_status. I keep the Kotlin property names tv_time and the others unchanged so the bind code, which sets tv_info.text and the rest, needs no edits. Renaming those properties would add churn and bring no benefit.

The order inside the click handler stays the same: mark read via MarkMsgReadStatusPersenter, jump, flip status from 0 to 1 with changeOneData, then log. I still need to check that JumpHelper.jump takes (jump, context) in that order. I also need to check that EventLogger.instance.logEvent has the same signature, and that the layout this adapter inflates really defines all four new IDs. A missing ID compiles fine but crashes when the view holder is created. A useful test inflates the item layout, creates a Vh, and then checks that a click with status 0 updates the item and logs "msg_system_item".